The text color option panels no longer match the API of the shared text and color panel base classes, so they probably fail to build. The background and foreground color panels should keep working as before: reading, listing and applying colors to the selected text layer.

Right now the background color panel reads the selected text layer through getCurrentTextLayerSettings() and the color palette through getTextConfig(). AbstractTextToolPanel holds currentTextLayerSettings as a Kotlin property, so I should read it and textConfig by property access. I also need to fix how that base class fills the field: it reads layerListSettings.I, a member whose name is unclear. It should read selectedLayer and cast it to TextLayerSettings, leaving null for any other layer or none. The foreground panel needs the same property-access edits. In StickerOptionToolPanel2, colorList and historySettings are overridden as properties, but the color base class probably declares getColorList() and getHistorySettings() as functions, so those become function overrides.

Behaviour must not change. setColor still writes uiStateText first, so a color chosen with no layer selected still applies to text added later. It then writes stickerConfig2 and only after that dispatches "TextLayerSettings.CONFIG". getColor still falls back to 0. Tests should pin the no-layer case, the non-text-layer case giving null, and the order of the write and the event.